The method in Facts that builds the set of content words from observed lines, the here-block and his words keeps them in a local named just "t". That name says nothing to a reader. It should be renamed so the code reads plainly. Behaviour must not change.

The factory in Facts makes a LinkedHashSet called t. It adds contentWords from each observed line, from hereBlock, and from each entry in hisWords, then passes the set to the Facts constructor. Nothing is broken here. The problem is only that t is opaque, while the comment just above already speaks of the set and what it holds. I'll rename it to tokens, since it holds tokens gathered from several sources. This matches the same cleanup going on in other classes, where single-letter locals are being given descriptive names. I'm keeping the set type and the order of the add calls exactly as they are, so de-duplication and insertion order stay the same.

The variable is local to this one method, so no callers need to change. The comment says licenses do not rely on insertion order, and that stays true. No new test is needed for the rename itself. If there is an existing test, it should still confirm that a word repeated across sources shows up only once in the resulting Facts.